The app has no record of what the signed-in account is allowed to do. The main account may do everything. Sub-accounts should be limited to certain operations in each module, such as the account book. Screens need a single place to ask which operations are permitted.

Config currently holds global settings: the isDebug flag read from the rentalhouse.debug system property, the server URL, and helpers backed by SharedPreferences and Gson. Nothing records the signed-in account's permissions. The account-book screens, the delete helper and sync are being built out, so they will need to decide whether to offer actions such as adding or deleting entries. I am adding a public static Map from module name to an operation string, for example "AccountBook" mapped to "AV". Null means the main account, which has every permission. A static field next to the other app-wide state is the lightest choice and matches how Config already works.

There are edge cases. Null has to be read as "allow all". A module missing from a non-null map probably means "deny". Callers must test for the op letter inside the string.

The login flow still needs a look, to fill the map for sub-accounts and to clear it on logout. A test should check the null case, the missing-module case, and the presence of a letter.